Several UI test classes each carry their own private copy of the same helper for finding the list row that shows a given text: it waits until the rows under a root view contain the text, then returns the matching child of the RecyclerView. Other helpers, such as tab selection and finding a pager's shown page, are duplicated the same way. Any fix to how rows are found has to be made in each copy, and the copies can quietly drift apart. Every test should share one row-finding behaviour so a change to it is made once and reaches all tests.

FeedSearchJobsTest has two private `row` overloads. The one-argument form passes the main screen's `R.id.content_frame` to the two-argument form. The two-argument form calls `app.waitFor(20000, ...)` until `AppDriver.rows(root, RecyclerView.class).toString()` contains the text. It then finds the RecyclerView under the root, loops over the row strings, and returns `list.getChildAt(i)` for the first row whose string contains the text. If no row matches, it throws an AssertionError that lists the rows. FeedJobsTest has a copy of the same body, and EventJobsTest has one too, along with private `tab` and `shownPage` helpers. RewardJobsTest calls `row(...)` and `menu(...)` in the same way.

The real need is one source of truth. The helper relies on the `app` driver for its wait, so it fits naturally as a method on that driver object next to `waitFor`, `next` and `back`. A static method on `AppDriver` would sit beside `rows` and `find`, but it would need the wait, which is probably an instance concern. So the two-argument form becomes `app.row(root, text)` and `app.menu(...)`, with `app.tab` alongside them, while `shownPage` becomes `AppDriver.shownPage`. The driver's side still needs a check so that it keeps the 20-second wait and the same AssertionError message.

In this file I keep the one-argument `row(String)` as a thin local wrapper, because many feed tests call it and it only supplies this test's main content frame. Its body now delegates to `app.row`. The delete covers only the two-argument private overload. The search test calls the helper on the decor view of the search activity, and `followAndUnfollowSpaces` calls it several times on the spaces content frame, including the `getChildAt(1)` casts to ViewGroup. Each of these call sites switches to `app.row`, and the return type stays ViewGroup so those casts and `performClick` calls still compile. Once the overload is removed, the imports for `View` or `List` in this file might become unused, and that needs a look.

There is a subtle edge case. Returning `list.getChildAt(i)` assumes that the position in `rows` lines up with the child index, which holds only for laid-out children. The shared version should keep that behaviour exactly as it is, so the tests do not change meaning. Fixing scrolled lists is a separate matter.

There is nothing new to test. The existing flows are the check: the search drill-down, follow and unfollow on the spaces list, and the feed rows. They should still pass with the shared helper and still fail with the "no row with" message when a row never shows up. The other test classes that had copies need the same switch.